The BLE device setup page carries its own hard-coded copy of the fade transitions used when it is shown over the settings. I want the page to stop owning that copy and take its transitions from a shared source, so that setup pages cannot drift apart.

Today BleDeviceFragment declares four properties, enterAnim, exitAnim, popEnterAnim and popExitAnim. Each is set to fade_in or fade_out from com.selvelix.app.AnimIds. SetupFragmentDataBinder.showBleDeviceSetup reads them as properties and passes them to setCustomAnimations. It then replaces the content in R.id.layout_setup and adds the "BleDeviceSetup" back-stack entry. The values exist only as fields on this fragment, so any other setup page that wants the same transitions has to duplicate them.

I'm deleting the four fields and having the binder call enterAnim(), exitAnim(), popEnterAnim() and popExitAnim() as functions instead. Those accessors have to resolve on BleDeviceFragment, probably through DataBindingFragment or an extension. I still need to confirm they exist and return the same fade resources, so the transition users see does not change. The replace, the back-stack name and the null-safe chain on navigator.manager stay as they are. A test should pin down that the transaction uses the expected enter, exit, pop-enter and pop-exit resources.